LaneCallFragment is hard to read because many local variables and parameters have throwaway or misleading names. A handler is called h, an intent i, a date d, a notification helper mNH, an inner loop variable studentBeans2, and a countdown timer task hourlyTask. onDetailsClicked takes a parameter called studentBeans that is actually a student ID. The battery log also has a redundant cast, and newInstance uses a pointless temporary. I want descriptive names throughout and these small simplifications, with no change to behaviour, log text, intent extras or notification content, so the call flow is easier to maintain.

The fragment works, but reading it means decoding names. In the direct-call result handler, mNH shows every notification. The -4 branch builds its message from card_number and str, yet card_number holds AppSession's phone number, not a card. The selection loop compares studentBeans with studentBeans2, and the counting method uses studentBeans for the whole list and studentBeans2 for each element. The countdown that decrements secondsLeft is named hourlyTask even though it is scheduled with callTimer.schedule at 2000 ms and then every 1500 ms. onDetailsClicked receives a String named studentBeans that it logs and passes on as the "studentID" extra. The cause is only naming, so the fix is renaming and nothing structural.

I rename by role. The geofence's earliest date becomes earliestCallDate. mNH becomes notificationHelper. The -4 branch uses phoneNumber and alreadyCallingText. The inner loop variable becomes sessionStudent, because those are the session's own objects that get setSelected(true). Both main-looper handlers become mainHandler, and the gallery intent becomes pickIntent. In the counting method, the list becomes students and each element student. The timer task becomes countdownTask. The parameter becomes studentID, and onProviderEnabled's s becomes provider. The handlers are not referenced inside their Runnables, so nothing captured changes.

There are two small simplifications. In the battery log, the level is already cast to float and multiplied, so dividing by scale promotes scale to float anyway. Casting scale explicitly adds nothing, and the printed value stays the same. When both extras are -1 it still logs 100.0, and a zero scale gives the same float result as before. newInstance can return the new fragment directly without the temporary.

I considered more invasive cleanup, such as extracting the notification switch or the selection loop into helpers. That would mix behaviour risk into what should be a mechanical change, so I keep every statement's logic and order as it is. The literal strings stay untouched. That includes the "CALLING Check Battery Status" text, the " = studentID " log suffix, the "studentID" and "isStudentPhoto" extra keys, and the request codes 55566 and 2888. Any logs or receivers keyed on them keep working.

Renaming parameters of overridden methods such as onDetailsClicked and onProviderEnabled does not affect overriding in Java, so the interfaces need no edits. Some new names could collide with existing fields or other locals and cause shadowing or a compile error, and I still need to check those:
- students, phoneNumber and earliestCallDate against fields in the class.
- phoneNumber and alreadyCallingText against the switch in onCallStudentResult, since all case labels share one block scope.

A field named students would be shadowed silently and not flagged by the compiler, so that one deserves a careful look. Nothing else in the project should need changes, because only locals and parameter names move.

For verification, the main guarantee is that the project compiles and behaves identically. A test should check three things:
- The battery log string for level 45 and scale 50 still reads 90.0, and for missing extras still reads 100.0.
- The -4 result still shows the already-calling text with the session phone number substituted for %s.
- onDetailsClicked still starts AddPhotoGuardian with the given ID under "studentID".

The countdown should still be scheduled with the same delay and period.